In getXDeathCountFromMessage, the local that holds the x-death header list is named xDeadHeaders. That misreads the RabbitMQ "x-death" header it carries. It should read correctly so the method is easier to follow, without any change to its behaviour.

Today getXDeathCountFromMessage stores the result of getXDeathHeaderFromMessage in a local called xDeadHeaders. It passes that through Objects.requireNonNull, returns null if the list is empty, and otherwise casts the count of the first entry to Long. The logic is fine. Only the name is off: the header is "x-death", and the name xDeadHeaders makes a reader pause. It also breaks with the surrounding method names, which all say XDeath. Renaming it to xDeathHeaders matches both.

This is a local rename only. The null check and the requireNonNull throw stay the same, as do the empty-list return of null, reading only index 0, and the Long cast that can throw ClassCastException. No signature or caller changes. It belongs with similar naming cleanups elsewhere, such as the misnamed "plus" parameter and the "list" loop variables. Existing tests for the method should still pass unchanged, and no new test is needed beyond confirming the behaviour holds.